The base presenter's view-dispatch helper is moving to a new name, forEachView, which presenters must call from now on. The unbind presenter, like the others, still calls the old runOnView from its API callbacks. It needs to follow so the code builds and the unbind screens keep getting their results and errors.

In sendUnbindCode and verifyUnbindCode, each ApiObserver passes a lambda to runOnView. On success it calls showUnbindNotice with the account or showUnbindHint with the code. On error it calls showUnbindError or showUnbindCountdown with exception.getCode(). The same pattern appears in the package, goods, room, report, match and stats presenters, all moving to forEachView. So this is a project-wide rename, probably because the new name says more plainly that the action runs against the attached view or views. I could keep runOnView as a deprecated alias, but two names for one dispatch path invites drift, so I am switching every call site.

The lambdas, their arguments and the callback structure stay exactly as they are. Only the dispatch call changes. Whether the callbacks are skipped when no view is attached depends on BasePresenter's implementation, and that still needs a look. A test should check that a successful send delivers showUnbindNotice with the same account, and that an API error delivers its code to showUnbindError. The verify path needs the matching checks for showUnbindHint and showUnbindCountdown.